When the app crashes, the crash details saved by the global uncaught-exception handler are useless for diagnosis. The stored thread details and the fallback text-file log show an array object reference such as "[Ljava.lang.StackTraceElement;@1a2b3c" instead of readable stack frames. Crash records should contain actual, human-readable stack information, so that crashes reported from the field can be traced back to the code that caused them.

In the uncaught-exception handler in FbbApplication, two strings are built by concatenating `thread.getStackTrace()` directly. That call returns a `StackTraceElement[]`, and string concatenation on an array only uses `Object.toString()`, so we get a type-and-hash string with no frames. The first place is the details string passed to `ExceptionManager.setLatestUnCaughtExceptionDetails` along with the thread name. The second is the `FbbUtils.logToTextFile` fallback, used when no `LAST_EXCEPTION_SHARED_PREFS` JSON is found.

For the ExceptionManager call, I keep passing the thread's frames and wrap them with `Arrays.toString`, which prints each element. That changes the content but not the call's signature or meaning. For the text-file fallback, the crashing thread's current stack is the wrong thing to log anyway, because it shows the handler's own frames. What matters is where the exception was thrown, so I use `Log.getStackTraceString(ex)`. It prints the full trace including causes and handles a null throwable. This needs imports for `java.util.Arrays` and `android.util.Log`. A test should throw an uncaught exception and check two things: the stored details contain real frame text rather than an array identity string, and the fallback log contains the exception's throw site.